The app's internal events go out as system-wide broadcasts: BLE door-lock status, WeChat login results and WeChat pay results. Only screens inside this app use them. They should reach only those screens, so other apps can neither receive them nor fake them. Every sender and receiver should move together so nothing goes silent.

Right now BluetoothLeService reports each lock step by setting the package on the intent and calling sendBroadcast. What the lock sends back rides along as hex in EXTRA_DATA. setPackage limits who can receive the broadcast. But the receivers register through plain registerReceiver, so any app that sends the same action string can still reach them. The WeChat pay sender doesn't even set a package. These events never leave the process, so LocalBroadcastManager fits better. It keeps delivery inside the app, and nothing needs a permission or an exported receiver. That's why I'm choosing it over adding permissions.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Every sender and receiver has to switch in the same step. That means the WeChat entry activities, the payment screens, LoginActivity and LoginTest, plus whatever registers for the ACTION_* broadcasts. KeyListActivity probably does, but I still need to check. Any receiver left on the context will stop hearing events and fail quietly. The test should send the WeChat login broadcast through LocalBroadcastManager and confirm the login flow moves on.